The opponent generators, Gladiator included, still refer to unit template classes in their old packages (com.melronia.epichero.stats.unit, and units.templates in one place). Their panels still take a Context from a field the base class no longer provides the same way. These classes need to point at the unit classes' current package and at the Activity through the listener so the project builds and panels render.

Right now Gladiator builds its unit template twice through the fully qualified name com.melronia.epichero.stats.unit.Gladiator. One build is a throwaway in the constructor, the other is in createTemplate. The unit classes are being consolidated under com.melronia.epichero.unit, so the old qualified names stop resolving. Berserker shows the same problem from a different old path, units.templates, which tells me the target package is the single place to aim at. Because the names are fully qualified and not imported, each occurrence has to be rewritten by hand. I keep the qualification rather than add an import, since the generator class is itself named Gladiator and an import of the same simple name would clash with it.

createPanel constructs its LinearLayout from this.context.getContext(). The generator's handle on the UI now comes from a listener that exposes getActivity(), so I switch to that. An Activity is a valid Context for a view. The same edit applies to Giant, Ghoul, Glyptodont, GiantEagle, GaulSpearman, Berserker and probably the remaining generators. A test should construct a generator, check that createTemplate returns the unit-package type, and check that createPanel yields a non-null layout.